When there is no internet, pull-to-refresh gets stuck. On Home, pulling down the favourites list starts the spinner, and on a bus stop screen pulling down does the same. The screen quietly skips the reload because there is no connection, but the spinner keeps turning, so the screen looks busy for good. Both screens should stop the spinner when they give up for lack of network. Separately, tapping a favourite row while it is being swiped away should do nothing. It should not open anything while the row is on its way out and the undo prompt is showing.

In `HomeFragment`, the refresh coroutine locks `mutex` and then checks `isNetworkAvailable` on `Dispatchers.IO`. With no network it unlocks the mutex and returns from the launch, and nothing else happens. `BusStopFragment` does the same: it asks `ActivityUtils.isInternetAvailable`, stores the answer in a value oddly named `isActivityAlive` with a comment about the activity being alive, and returns when it is false. A user's pull has already set the `SwipeRefreshLayout` to refreshing before `onRefresh` runs. So on these early returns nobody turns it off, and the spinner stays until the user leaves the screen.

The smallest correct fix is to set `isRefreshing = false` at the point of bailing out: `favoriteSwipeRefreshLayout` on Home and `swipeRefreshLayout` on the bus stop screen. After `withContext` the coroutine is back on the lifecycle scope, so touching the views there is fine. I could restructure the refresh so that a single `finally` clears the spinner. But the other paths probably already clear it when loading finishes, and changing them risks the mutex handling on Home, which must stay exactly as it is with unlock still on the no-network path. I will also fix both comments, since the one in `BusStopFragment` describes the check wrongly.

The tap problem is a different path. A swiped favourite leaves the list and shows an "Undo" prompt, but the view can still get a click while it animates out. That click should not navigate. The guard probably belongs in the favourites adapter or its click listener, for example ignoring clicks whose row no longer has a valid position. That still needs a look.

For tests, I will extend the swipe test. It will swipe the second row, the bus "2", instead of the first. Then it checks that only the "0SGB" favourite stays saved, taps the removed row's view, idles, and asserts the screen is still `HomeFragment`. Undo must still bring both rows back. The new test removes internet by giving the active network empty capabilities through `ShadowNetworkCapabilities`. It then copies a pull: it sets the layout to refreshing, calls the current screen's `onRefresh` through `SwipeRefreshLayout.OnRefreshListener`, and waits until refreshing turns off. It does this on Home's favourites layout, then opens the Holland Village stop and repeats on the bus stop layout. A stuck spinner makes the wait fail instead of passing by chance.